On a fresh install with no stored user uuid, the analytics identifier is built as "packageName-" with an empty uuid. The first start's new-user event therefore goes out without the uuid that the same start generates and saves. The identifier should carry that generated uuid from the very first start.

Right now the init in DatabaseUpdateManager reads sharedPreference.userUuid into AppConstants.searchQuery. It then builds AppConstants.actionTitle from context.packageName and searchQuery. Only after that does it check whether searchQuery is empty and, if so, replace it with a random value and store it back. On a first install the title is therefore frozen with an empty suffix. Later starts read the saved uuid and are fine, which is probably why this went unnoticed. The first-start block that sends user info runs after this point, so it is the event that suffers.

The simplest fix is to move the actionTitle assignment below the empty-uuid fallback. By then searchQuery always holds the final value, whether it was loaded or generated. The order of the first-start mark and the user-info send stays as is. A test should start the app fresh. It should then wait for an analytics row of type UserInfo whose event contains a "uuid" field equal to the package name, a hyphen and the stored USER_UUID preference.